Several Moshi JSON adapters import Moshi's Types class under the alias TypeFactory. A reader sees a name that matches no Moshi API and has to look up the import. I want these adapters to refer to Moshi's type helper by its real name, so they read like standard Moshi code and are easier to search and maintain.

This adapter imports com.squareup.moshi.Types under the alias TypeFactory. It calls TypeFactory.newParameterizedType(List::class.java, WidgetAppResponse::class.java) to build the type for listOfWidgetAppResponseAdapter. The alias renames an existing class and adds nothing. It is unclear why it was introduced. The same alias appears in the Teaser, poll and media widget settings, blog item detail, page feed and target data adapters, so I am removing it everywhere at once rather than file by file. That keeps the adapters consistent.

I will drop "as TypeFactory" from the import and call Types.newParameterizedType directly. I am not switching to the typed Kotlin extension helpers: that would change more than naming and could touch adapter lookup. Before I remove the import, I need to check that nothing in each file already uses the name Types, or the names will clash. The other aliased import, Util as JsonErrors, stays as it is because it is outside this task. Behavior should not change, so compiling the project and running the existing serialization tests should be enough. A round-trip test of a list field, such as accessibleFiles, would confirm the parameterized type still resolves.